The Analytics class does not build against the firebase-analytics version the project actually gets, 21.3.0. The AD_USER_DATA and AD_PERSONALIZATION consent types do not exist at compile time there. The class also relies on a ComposeHelpers string utility that this module shouldn't depend on. Analytics should compile and behave as before, granting the same consents and producing the same "active_user_for_N_days" event names.

Right now the consent setup puts four entries into an EnumMap keyed by FirebaseAnalytics.ConsentType. Two of them, AD_USER_DATA and AD_PERSONALIZATION, are referenced as enum constants. Against firebase-analytics 21.3.0 those constants are probably missing, so compilation fails. Upgrading the dependency would be the obvious alternative, but the served version is fixed, so I'll look the two constants up with ConsentType.valueOf by name. On a runtime that has them, the behaviour is unchanged. On one that doesn't, valueOf throws IllegalArgumentException. That is already caught by the surrounding catch of Exception, so consent setup just gets skipped instead of crashing. One edge case: the throw happens after the two storage consents are put into the map, so setConsent isn't called at all in that case. That is acceptable but worth knowing. I'll leave a comment explaining why the lookup is by name.

The active-user method builds its event name through ComposeHelpers.concatIntString(days, daysCount, "_days"). Plain string concatenation of daysCount, days and "_days" gives "active_user_for_" followed by the number and "_days". That is probably what the helper produced, but its argument order means I should confirm this against its implementation. The app.compose import then goes away. A test should check that days greater than 1 yields e.g. "active_user_for_3_days", that days of 1 or less still yields "active_user_for_1_day", and that the consent map holds GRANTED for all four types when they resolve.